When an S3 transfer fails, its status reaches listeners as UNKNOWN, so a failure looks the same as an unrecognized or in-between state. A failed transfer should be reported with its own FAILED status. Callers can then tell real failures apart, and the attachment image screens can show the download-failed message for them.

Right now convertStatus maps WAITING, RESUMED_WAITING and WAITING_FOR_NETWORK to WAIT. IN_PROGRESS, PAUSED, CANCELED and COMPLETED each map to their matching status. Everything else, AWS FAILED included, falls into the else branch and becomes UNKNOWN. The doc comment even says TransferStatus.FAILED is never produced because errors come through onError. So a status consumer cannot tell a failure apart without hooking onError. I'm adding an explicit FAILED branch instead of dropping the else. PART_COMPLETED, pause-pending and similar states should keep mapping to UNKNOWN. onError still fires as before, so a failure now shows up both ways. The comment needs updating to say that.

Other code has to handle FAILED too. In AttachmentImageDialog and AttachmentImageFragment, failureStatuses lists PAUSED twice. I'm replacing the duplicate with FAILED so a failed download ends the spinner and shows the failure message. Any other when over TransferStatus probably needs a look as well. A test should pin FAILED to FAILED and PART_COMPLETED to UNKNOWN.